On the q9 question screen, each of the four answer buttons builds its list of possible next screens in a local array named after the q10 activity class. A local variable with the same name as a class hides that class name for the rest of the block, so the code is confusing, needs a comment to explain it, and spells out the two alternate screens with full package names. The sibling question screens follow the same pattern. I want this code to read plainly and match the other question screens. The app should behave exactly as it does now: after any answer, it opens one of the three q10 variants at random.

Each of the four click listeners on q9 saves the answer with editor.commit() and colours its button with button_red or button_green. Then it declares Class[] q10 holding q10.class and the fully qualified com.draneria.yourrankcsgo.q10alt.class and q10alt2.class. It starts an Intent to q10[r.nextInt(q10.length)]. The first listener has a comment saying the array hides the class name and that q10.class still resolves because a class literal needs a type name. That is correct under Java's name rules, but it is a trap for anyone reading or editing the block later. Any later plain use of q10 in that scope means the array, not the activity.

The fix is to give the array a neutral name, classes. That removes the shadowing, so the comment is no longer needed. It also lets q10alt and q10alt2 be written by their simple names, assuming q9 is in com.draneria.yourrankcsgo as the qualified names suggest. I still need to check the package declaration. The code also invites a bigger change: hoisting the repeated array and random pick into a field or helper shared by all four listeners. I am keeping the change to a rename so that q9 stays in step with q8, q8alt and q8alt2, which get the identical edit. The other question screens probably use the same pattern and need a look as well. The nextInt comment in the first listener stays, because it still describes the code correctly.

Behaviour does not change. nextInt(classes.length) with three entries still returns 0, 1 or 2 uniformly, and the saved preference and button colour are untouched. A test should confirm that pressing each of the four buttons launches one of q10, q10alt or q10alt2, and never anything else. It should also confirm that the answer is still committed and the expected drawable is applied before the activity starts.